The war record's start and declaration timestamps are named and documented as game-time values, but every caller actually stores and compares them as wall-clock epoch milliseconds. This misleads anyone who reads or extends the war scheduling code, and it invites bugs that mix up clocks. The names and docs should state the clock that is really used.

TerritoryWar exposes declaredAtGameTime and battleStartGameTime, and its doc calls them game-time values. But WarCommand fills battleStartGameTime with System.currentTimeMillis plus 60,000. TerritoryWarBattleEvents and TerritoryPayloadHandler compare it against currentTimeMillis, and they even carry comments explaining that the "GameTime" value is really wall-clock millis. Since the real clock is wall-clock, I rename the record components to declaredAtMillis and battleStartMillis and fix the doc. Changing the behaviour to use game ticks would be wrong: those are not what callers use.

In this saved-data class, the accessors are read when writing the war tag, when rebuilding a war with a new phase, and in the place that builds a war summary from its string names. Each call moves to the new accessors. The NBT keys "declared_at" and "battle_start_at" stay the same, so existing saves still load and the stored values keep their meaning. The loading side probably needs a look to confirm it uses those same keys.

All other callers must follow: the battle events, the payload handler, the admin war command, and the test helper in Claims. Since behaviour does not change, the existing tests should pass once the Claims helper follows. A round-trip save and load of a scheduled war is worth pinning down, so the millisecond values are known to survive under the same keys.